The request helper that sends network and cached requests is hard to follow. It refers to request, callback and dispatcher types by short, meaningless package and class names such as com.c.b.d.c_2, and every setter on a request is an overload called a(). Nobody reading it can tell which call attaches the parameters, which sets the fetch policy, or which applies the tag and priority. Please rewrite the helper against the networking library's descriptive API so each step says what it does. What it sends, and when, must not change.

The helper has three static methods. sendNetworkRequest builds a request of type com.c.b.d.d with the url and callback. It attaches the params map and forces a network-only fetch policy. sendCachedRequest builds a com.c.b.d.a_2 instead. That one serves the cache with a background refresh when asyncRequest is true, and otherwise goes network-only. Both pass the request through applyRequestOptions, which sets the tag and priority. Both then hand it to com.c.b.b.a_2.a(context).a(...), keyed by subscriber.getClass(). Every call is either a bare a() or an unclear class name, so a reader can only tell them apart by argument type. That is fragile and slows any review.

I'll switch every reference to the library's readable names. The callback becomes HttpCallback. The two request classes become PostRequest and GetRequest. The shared base used in applyRequestOptions becomes HttpResponse, and the policy enum becomes HttpResponse.CachePolicy. The dispatcher becomes TaskManager.getInstance(context).submit. The one-letter overloads become setParams, setCachePolicy, setEncoding and setPriority. I could have kept the old calls and only added comments, but that would leave the names still fighting the comments. Mapping each overload to its named method also makes the argument types obvious. One mapping is odd: the String overload that applyRequestOptions uses for the tag corresponds to setEncoding. I'm keeping it exactly as the old call behaved. Whether tag is really meant to go there needs a look separately.

The branching and arguments stay identical. The same policies apply on the same asyncRequest values, params still go only on the network request, and the subscriber key is computed the same way. The context and subscriber arguments of applyRequestOptions remain unused, as before. Other call sites are moving to the same names at the same time, including the favorite-delete controller, the QR scan module and the notification helper. They need a look so that they use the same dispatcher entry point and no leftover references to the old enum remain.

A test should check several things. sendNetworkRequest should produce a POST request carrying the given params with NETWORK_ONLY. sendCachedRequest should produce a GET with CACHE_WITH_BACKGROUND_NETWORK when asyncRequest is true and NETWORK_ONLY when it is false. Tag and priority should land on the request in both cases, and exactly one submission should reach the task manager with the same key as before.